The paragraph text style class no longer fits the code around it. The paragraph now reports property changes through the pd events handler type and lays out against the layout package's text layout. The new text state base class and its padding parent now expose their members publicly. The style class still uses the old dictionary, event handler and text-layout types, and keeps its overrides package-private, so it does not build against them. It should build and behave as before. Code outside its package also needs to reach its owner paragraph, its character-offset map and flag, and its layout hook.

Today the style class overrides its base text-style members with package-private visibility: matrix, character offsets and their flag, vertical alignment, indent, and render state. It stores per-character offsets in the lookup package's Dictionary. It subscribes to the paragraph's change event with a system EventHandler through addListener and invoke. Its layout callback takes a TextLayout from a textlayout package under vendor.pdf.pd. The surrounding code has moved on. Paragraph's getPropertyChanged is now public and returns a ChangeEvent of the pd events EventHandler. Its attachSection takes the layout package's TextLayout. The padding class that TextStyle extends now makes its getters and setters public. The base members these overrides replace are probably public too, and Java forbids an override with weaker access. So each override has to become public.

For the types, I follow what Paragraph and the base class already use rather than adding adapters. The offsets become GenericDictionary from the sorted generic collections. That covers the getter and the setter, the per-line dictionaries built while splitting offsets across lines, and the copy made when another style's offsets are taken over. That copy relies on GenericDictionary having a constructor that takes another GenericDictionary. I still need to check that it exists and does a real copy, because otherwise two styles would share one map. The subscription moves to the events EventHandler. I am assuming its ChangeEvent registers with add and its handler method is handle. I still need to confirm that against the events package, since a wrong method name would fail to compile or would never fire, leaving the style out of step with the paragraph.

Callers outside the package need a few entry points under clearer names, so I add thin public forwarders. getOwner returns getParagraph. setSpacingEnabled calls setCharOffsetsSet. getSpacingMap and setSpacingMap wrap getCharOffsets and setCharOffsets. attachSection passes a TextLayout to onLayoutChanged. I forward rather than rename so the existing names keep working for code inside the class and the package. All behaviour then stays in one place, and an alias cannot drift from the method it wraps. onLayoutChanged itself stays package-private. Paragraph's attachSection probably notifies the format through one of these two, and that call site needs a look once the type changes.

The existing behaviour has to survive these type changes. setCharOffsets stores the value, then raises or clears the flag depending on whether the stored value is non-null. So passing null through setSpacingMap must leave hasCharOffsets false and must not split anything into the lines. setCharOffsetsSet pushes the flag to every line only when the paragraph has a line collection. setMatrix raises the flag before forwarding, so the getter returns the new value even for a paragraph with no lines. getIndentValue reads the first line's format, or returns 0 when there are none. None of this logic should change; only signatures and types move.

Other files change alongside. Padding's accessors become public. Paragraph switches its section field and attachSection parameter to TextLayout, and it makes getRenderState, getPropertyChanged, getMeasuredBounds, getLineRects, getGlyphMetrics and the segment helpers public. Remaining references to the old Dictionary, the system EventHandler or the old TextLayout elsewhere in the package probably need the same treatment. I should search for them.

A test should pin down the offset split with the documented case. Lines "ab" and "cde" with offsets {1: 0.5, 3: 0.2} should give the first line {1: 0.5} and the second {1: 0.2}. It should check that each alias returns or sets exactly what its target does, including setSpacingMap(null) clearing the flag. It should also check that a paragraph property change still reaches onParagraphChanged through the new subscription, that attachSection reaches onLayoutChanged, and that offsets copied from another style are independent of the source map.